Each time the birthday list loads, the screen creates a brand-new Volley request queue. Other screens do the same. That wastes threads and caches, and it repeats on every fetch. Network calls from these fragments should instead all go through one queue that the whole app shares.

Right now BirthdayFragment's fetch hides birthdayNo and birthdayContainer, takes UrlEndPoints.BIRTHDAY, and then calls Volley.newRequestQueue(requireContext()) to send a single POST StringRequest. Every new queue starts its own dispatcher threads and its own cache. Those are built on every call and then left behind, and that cost grows each time the user comes back to the screen. The same pattern appears in the timetable, exam list, course, batch, pre-home and calendar fragments. One of them even has a comment admitting it makes a fresh queue per call.

My fix is to get the queue from ApiClient.queue(requireContext()) in the project's services.volley package and drop the Volley toolbox import. I choose this over keeping a queue field per fragment because a field would still give one queue per fragment instance, not one per app. Whether ApiClient builds the queue lazily from the application context, and whether it is thread-safe, still needs a look. A test should check that repeated calls return the same queue instance and that the birthday request still posts to BIRTHDAY.